Several analog meter state collectors hold the coroutine scope they are launched from, but the field goes by a different name in each one. In AnalogMeterStateCollector2 it is called `logger`, even though it is a CoroutineScope. Elsewhere it appears as `$scope`, `$this_collectLatest` or `$$this$collectIn`. The misleading and inconsistent names make these classes hard to read and compare. The field should be named for what it is, and named the same way in every collector. Behaviour must not change.

In AnalogMeterStateCollector2 the constructor takes a CoroutineScope, named scopeOwner, and stores it in a public final field called `logger`. The field is read in two places. `create` passes it on to each new copy along with `fragment`. In the speedometer branch it goes to `com.bumptech.glide.c_2.S` with the message "Setted to 330". The name `logger` probably comes from that logging-style call. It still suggests a logging object rather than the scope, and some sibling collectors use other names for the same role. I will rename the field to `scope` here and update its two reads. The constructor parameter order, the field order, and the value passed to S all stay the same.

The sibling collectors need the same rename so that every class reads alike: AnalogWeatherCollector, AnalogMeter3ConditionCollector, AnalogMeterStateCollector4, AnalogMeterConditionCollector and AnalogMeterTempCollector. Each one has an odd name for the field, and AnalogWeatherCollector and AnalogMeterStateCollector4 also call it `logger`. In AnalogMeterStateCollector4 the comment in `create` that mentions "Logger" should say "Scope" instead. The field is public, so I still need to check the project for outside references to `logger` or to the other old names before renaming. Nothing should change at runtime. A test only needs to confirm that `create` hands the same scope and fragment to the new instance, and that the S and R calls still receive that scope.